The method in MDCart that exports a dynamic caption to JSON has a final parameter named just `i`. That name does not say it is the caption's position, and it is passed to `isDefaultCaption`. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`exportDynamicCaption` takes a `DynamicCaption`, its `DynamicItem`, a JSON object to fill, and an int named `i`. When the caption is non-null, it writes the caption text, colour, font and alignment. It uses `i` in one place only: `!dynamicItem.isDefaultCaption(i)` for the "is_text_edited" flag. A name like `i` reads like a loop counter, so a reader has to trace the callers to learn that it selects which caption on the item to compare against its default. I'll rename it to `captionIndex` and update that single use.

The method is private and this is a parameter rename, so callers pass the argument by position and are unaffected. The JSON keys, values and control flow stay exactly the same. Adding a comment would be weaker than a descriptive name, and wrapping the index in a new type would be more than this needs. No new test is required. An export test that checks "is_text_edited" for a non-zero caption position would confirm the output is unchanged.